The response-handling runnable that routes network results into casino, sportsbook, report, OTP and bet-placement screens does not build. It refers to screen fields under names those screens do not have. It uses dialog-builder and adapter members that are not part of the public API, and it calls a one-argument `LinearLayoutManager` constructor that does not exist. It also imports a dialog class and a response-body type from the wrong places. Make it compile against the real screens and standard Android and OkHttp APIs, so every response keeps reaching its intended view. Each casino round timer should also drive its ticker view.

Right now this runnable looks up a target screen, casts it, and writes results straight into that screen's fields. The trouble is that many of those fields don't exist under the names used here. The home fragment's tab array is `drawerCategories`, and its game-opening path is `navigator.post(params)`. The phone fragment keeps its config in `themeData` and its timer in `countDownTimer`. The bet sheet has `autoConfirmSwitch`, `alertDialog`, `gameId` and `competitionId`. The auth fragment has `loaderLayout` and `authMode`. The sportsbook report fragment uses `gameType`, `typeSpinner`, `settledItems` and `resultsList`. On top of that, a few calls aren't real API at all: `alertDialog.a.o = view`, `alertDialog.a()`, `frg.adapter.g(...)`, `winnersList.dismiss()`, and `new LinearLayoutManager(orientation)`.

The fix is to retarget each access to the member that actually exists and to use the documented calls. For the dialog I'll use `setView` and `create`. The layout managers become `new LinearLayoutManager(context, orientation, false)`, which also folds in the stray `activity.getApplicationContext()` statements that currently sit there doing nothing. On the winners list, `stopScroll()` is the RecyclerView call that fits. The highlights adapter is `sportsAdapter`, and `notifyItemInserted` is the real notification method. I'll pass it the same `highlights.size()` value. Whether that argument matches what `notifyItemInserted` expects, a position versus the count the comment describes, still deserves a look. I could add shim members with the old names to each screen instead, but that spreads aliases across many classes. Aligning this one file with the screens is smaller and easier to verify.

Imports need attention too. The roulette detail path checks `payload instanceof d0_2`, and the payload there is really an OkHttp `ResponseBody`, so both the check and the import switch to that type. The `ZenneVikDialog` import should come from `app.zennevik`. Some field names on the bet sheet are unclear. `bdelay` lands in a field called `selectedId`, and the countdown then multiplies it by 1000 exactly as before. I'll match the sheet's real field rather than rename the sheet, and keep the seconds-to-milliseconds arithmetic intact.

One place is wrong at runtime rather than at compile time. Several casino handlers call `UiUtils.showTimer` with the same progress bar passed twice, so the ticker argument never gets a ticker. In each binding the ticker has its own name: `tickerCustomView`, `tickerView` or `ticker`. Those go in the third position and the progress or loading bar stays fourth. I'll check each binding class by hand, because the names differ from screen to screen.

Sibling dispatchers have the same kind of breakage: layout-manager constructors, `builder.a.o`, renamed switches, dialogs and bindings, and a moved `ManualDepositAdapter`. Those get matching fixes so the module builds as a whole. The settled and unsettled report loops keep their current indexing. They sort `settledItems` but still read amounts from `data.data` by the same index. That mismatch already exists and is worth its own look.

The first test is a clean build of the module. Beyond that, a test should confirm a few things. Each RecyclerView gets a linear manager with the intended orientation and no reverse layout. The trade-confirm dialog is created with the inflated layout set as its view. The countdown receives `bdelay * 1000` milliseconds. `showTimer` gets the ticker and the bar as distinct views. A `ResponseBody` payload opens the roulette detail dialog.